In EditIntakeActivity, the lifecycle and menu handlers copy mPresenter into a local variable before making a single call on it. This adds noise and hides the simple delegation. The handlers should call the presenter directly, with no change in behavior.

Right now onResume, onPause and the save branch of onOptionsItemSelected each declare a local IntakePresenter called presenter, set it to mPresenter, and make exactly one call on it: loadIntake, unsubscribe or saveIntake. Nothing reassigns the local or reads it again, so it adds nothing. It also makes a reader stop and wonder whether the field might change between the copy and the call, which it cannot in these short single-call bodies. Calling mPresenter directly behaves the same and reads more clearly.

I'm leaving the comment in onResume as it is, because it explains why loading happens on every resume and why onPause unsubscribes. That reasoning still holds. The save branch still returns true, and the home handling below it is untouched. No other file needs to change. Since behavior does not change, existing tests should pass as they are. A test worth having checks that resume calls loadIntake, pause calls unsubscribe, and the save menu item calls saveIntake and returns true.